Several screens and adapters pass data-binding variables by raw integer ids, such as 31 for the competition item and 16 for its click handler. These numbers are assigned at build time and can shift when binding variables are added or renamed in layouts, which would silently bind the wrong variable or nothing at all. Bindings should refer to variables in a way that keeps working when the set of variables changes. The same screens also carry redundant casts worth tidying.

Today the competition screen's ItemBinder calls bindValue(31, typeMarker) and bindValue(16, listener), with only a comment saying what the numbers mean. Elsewhere it is the same: SettingsModel uses 44, the walkthrough view models use BasicItemBinder(31), CoverActivityVM notifies 10 for currentPage, and TemplatesAdapter passes 50. Data binding numbers these ids itself, so any new or renamed variable in a layout can move them. Then a layout gets the wrong object or none, and nothing fails at compile time. The fix is to import the generated com.lordetia.core.BR class and use its named fields: BR.model and BR.handler here, and BR.setting, BR.currentPage and BR.story elsewhere. Keeping a hand-written table of constants would just repeat the same fragility. I still need to check that the layouts really declare variables with those names, because the old comments are the only clue.

While in this file I also drop the casts on findViewById, since the generic return type infers GGProgressView and SwipeRefreshLayout. I drop the raw ArrayList casts around event.getMatches() and getTeams() too. That only compiles if setSubscriptionData's parameters accept what those getters return, so I need to check those signatures. A good test inflates a competition item and asserts that the model and handler land on the right variables, plus that setCurrentPage notifies BR.currentPage only when the page actually changes.